When the app starts, the splash screen loads the organization and then always opens the shop as if no update exists. The update flag passed to the shop is hard-coded to false, so users running an old build are never told that a newer release is available. The splash should ask the app store's update info and open the shop with the flag set when that info names a newer version than the one installed. If the update info cannot be fetched, startup must continue normally without the flag, and the existing organization error and retry behaviour must stay unchanged.

Today SplashPage runs an organizationObserver that loads the organization, hands the result to config.initConfigurations and then calls openHome. openHome builds the SinglePageActivity intent with the deep-link slug and a literal false as its third argument, copies any intent data, and starts the shop. The AppUpdate model exists, but its own documentation says callers only pass it along and no fields are read from it. That is why the flag can never be true: nothing compares the store's version with the installed one.

I plan to give AppUpdate the newest release's versionCode as a nullable Long, plus an isNewerThan method that returns true only when the code is present and strictly greater than the installed one. Keeping the comparison in the model lets the splash ask a single yes-or-no question and makes the null case explicit. After initConfigurations succeeds, the splash calls a new checkAppUpdate step instead of opening the shop directly. It runs a second ResultObserver around appRepository.getAppUpdate().blockingFirst(). I still need to confirm that this repository method fetches the update info URL the way the model's documentation suggests. openHome then takes the boolean and passes it through in place of the literal false. It keeps handling the slug and intent data as before.

Another option is Play Core's AppUpdateManager, since the app component already provides one. That component now wires Play Core's FakeAppUpdateManager for the in-app update, because no Play Store answers in these runs. That manager cannot tell the splash about a real store version, so the store's update info is the better source for this decision. The installed version comes from PackageManager through PackageInfoCompat.getLongVersionCode, which gives one long value across API levels.

The edge cases should all fall back to "no update" and never block startup. If the update request fails, onFailure opens the shop with false. If the response has no version code, isNewerThan returns false. An equal version code is not newer. If the package lookup throws NameNotFoundException, I return Long.MAX_VALUE so that nothing compares as newer. The new observer needs disposing in onDestroy next to the organization observer, so a closed splash cannot later start the shop. The organization failure path and its retry stay as they are. The class comment should also mention the update check in the launch sequence.

Tests should pin down isNewerThan for a null code, a lower code, an equal code and a higher code. They should also check the splash flow. A newer store version should open SinglePageActivity with the update flag set. An equal or older version, or a failed update request, should open it with the flag cleared. In every case the slug and deep-link data should still be passed through.